The API interfaces in the api package report failures as ApiException2, which is an awkward placeholder-style name. They should all use the plain ApiException from app.api, so callers handle one consistently named error type across identity, item, section, comment, favorite and user calls.

IdentityApi declares linkAccount and unlinkAccount, each returning Result<SocialConnectionsBundle, ApiException2>. Its siblings (ItemApi, ContentSectionApi, SocialCommentApi, FavoriteApi, UserGateway) use the same error type, and so do the remote data sources that implement them. The suffixed name is unclear and reads oddly beside everything else, so I want the whole API surface to name app.api.ApiException. The parameters, the success types and the doc comment about returning the full set of connections stay as they are.

I'm not adding a typealias or keeping both names. That would leave two names for one thing. It is cleaner to switch every import and signature at the same time. Overrides have to declare return types compatible with their interface, so RemoteFavoritePostDataSource, RemoteBrireTorDataSource and the other implementations need the same edit, including KDoc that mentions the old name. Before I build, I still need to check that ApiException exists in app.api with the members callers use. A compile across all modules is the real test. Existing tests that match on the error type should then pass unchanged.